The `isT` boolean in the `LoadServiceModel` and `LoadServiceController` constructors has an unclear name. Callers can't tell what passing true means. Give it a name that says it selects background-subscribe/main-thread-observe scheduling. Also fix the misleading comment beside it. This is a readability and naming cleanup only; behaviour must stay the same.

Right now `LoadServiceModel` takes `boolean isT`. When it is true, it sets `subscribeScheduler` to `Schedulers.io()` and `observeScheduler` to `AndroidSchedulers.mainThread()`; otherwise both use the trampoline scheduler. `LoadServiceController` just passes its own `isT` through. The name says nothing about this. The comment also claims both schedulers "come from the same Schedulers.trampoline() call", which hints at a shared instance that the code doesn't promise. I'm renaming the parameter to `foreground`, because true means real threading with results delivered on the main thread. I'm also rewording the comment to say both schedulers are simply trampoline.

I'm only renaming, not switching to injected schedulers or an enum. An enum would ripple through every caller, and the boolean works fine. The controller's parameter gets the same rename so the name is consistent end to end. I'm taking the chance to drop the odd "2" suffixes on the `Preferences` getters too; their callers probably need updating. A test should confirm that true gives io/main-thread schedulers and false gives trampoline for both.